Every request in our view models starts with `httpRequest(this, { ... }, { ... }, ...)`. The view model passes itself as the first argument even though the call is always made from inside a BaseViewModel subclass. The extra argument is pure noise, and it lets someone pass a different view model by mistake. We want view models to call `httpRequest` with just the request block and its handlers, bound implicitly to the calling view model. This needs to happen across CourseViewModel, FinishCourseViewModel, PayOrderViewModel and the others, with no change in request or callback behaviour.

Today every request in CourseViewModel (getCourseQuestionList, getSnapShotImageData, getCourseDetailNew, getCourseInfo, getOrderCourseDetail, addBystander, getCourseSearch, searchTeacher) calls `httpRequest(this, requestBlock, successBlock, ...)`. The `this` is always the enclosing view model. The same pattern appears in FinishCourseViewModel and PayOrderViewModel. The first parameter carries nothing the callee couldn't already know, so it is redundant. It probably exists so the helper can find the view model, perhaps for its coroutine scope, though I still need to look at how the helper uses it.

Two fixes fit. I could keep a top-level function and add a member overload on BaseViewModel that forwards `this`. Or I could turn `httpRequest` into a member or extension on BaseViewModel that takes no explicit owner. I prefer the second and dropping the explicit-owner form, because keeping both leaves two ways to do one thing. With only one, a stray `httpRequest(otherVm, ...)` can't compile. Every caller inside a BaseViewModel subclass then resolves the receiver implicitly. The remaining arguments keep their order: request lambda, success lambda, then whatever failure handler follows. So the call sites only lose the leading `this,`.

The per-call semantics must stay as they are, and the comments spell them out. getCourseQuestionList drops a null result without posting anything. getCourseInfo forwards null to its LiveData. getOrderCourseDetail assigns `value` directly, so its success callback must still run on the main thread. searchTeacher sets the result even when it is null. The paging view models bump or reset `mCurrentPage` before the request, and their lambdas read it when the request runs, so the request block must still execute lazily inside the helper and not be evaluated at the call site. None of this should change if the helper's body is only re-hosted, but I'll check that the dispatcher and scope are unchanged. There are further call sites in files beyond these three, and any caller outside a BaseViewModel, if one exists, will need a look.

For tests, a fake CourseService can check that getCourseInfo posts null and getCourseQuestionList posts nothing on null. It can also check that getOrderCourseDetail's `value` assignment still runs without a main-thread exception. A paging test should confirm that getFinishedCoursesMore restores the page on failure and that the request sees the incremented page number.